The connectivity checks in CommentsClickHandler pass bare integers 0, 1 and 3 to hasTransport. A reader has to remember which transport each number means to know what "connected" covers. The check should state plainly that it accepts cellular, Wi‑Fi and ethernet, with no change in behaviour. The same kind of check elsewhere in the app needs the same clean-up, so every site reads alike.

Both click paths in CommentsClickHandler share a check. On SDK 29 and up they get the capabilities of the active network and set connected to true only if hasTransport is true for 0, 1 or 3. A comment elsewhere in the app already says those numbers are cellular, Wi‑Fi and ethernet, and any other transport, such as VPN or Bluetooth alone, counts as offline. I swap each number for the matching constant: TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. These are compile-time constants with the same values, so the generated check is identical. I keep the rest as it is: the null guard, the short-circuit order, and the pre-29 branch. A helper shared by both blocks would remove duplication, but that is a separate refactor and outside this clean-up.

The same numbers appear in UserInfoCallback, ActionDispatcher2 and Help, and the key code 97 in MainActivity is the B button, so I replace those as well. In UserInfoCallback and ActionDispatcher2 the ethernet result is computed and then ignored. That is odd, but changing it is a separate matter. A test should confirm that a network with only cellular, only Wi‑Fi or only ethernet counts as connected, that a VPN-only network or null capabilities does not, and that the pre-29 path behaves as before.